Several asset-loading helpers in DrawableUtils take their asset path in a parameter named `android`. The name says nothing about what the value is. It reads like a package or platform reference rather than a path under the assets root. The Javadoc already calls it a path that also serves as the drawable's source name. Anyone reading the signatures, or seeing parameter hints in an IDE, is misled. The String parameter in every helper that opens an asset should have a name that clearly means "asset path". Behaviour and the public method signatures by type must stay exactly as they are.

Right now each overload of `getDrawable`, plus `getBitmapDrawable` and `getNineDrawable`, takes a String called `android`. It is passed straight to `context.getAssets().open(...)`. In the simplest `getDrawable` it is also the source name for `Drawable.createFromResourceStream`. So the value is plainly an asset path relative to the assets root, which is what the doc comment says. The name `android` is unclear. It also shadows nothing useful and reads like it might be the `android` package root, which makes the signatures confusing.

I'll rename the parameter to `path` in every helper that uses it. That covers the single-argument `getDrawable`, the float-width overload, the float width/height overload, the int width/height overload, `getBitmapDrawable` and `getNineDrawable`. Each use inside those bodies changes too. Where one overload delegates to another, only the argument name changes. The float-width version still passes -1 for the height, and the int version still casts to float. I considered a more specific name like `assetPath`. But the existing Javadoc already says "path", and `path` keeps the lines short.

A parameter rename changes nothing at runtime or in the binary API. Java callers pass arguments by position, so nothing outside this file needs to change. I should still look through the project for Javadoc `@param android` tags or reflection-based tooling that refers to parameter names, though that seems unlikely. `newSelector` and the other helpers in between don't take this parameter, so I leave them alone. The try-with-resources in the first `getDrawable`, the early `return null` after an IOException in the sized and bitmap variants, and the nine-patch chunk check all stay as they are.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should check the outcomes that are easy to regress during a mechanical edit. A missing asset should still return null from `getDrawable` and `getBitmapDrawable`. A 200x100 asset scaled with width 100 and height -1 should come out 100x50. `getNineDrawable` should return null for an ordinary image that has no nine-patch chunk.